The text-drawing helpers in DrawUtils, drawTitle and drawItemTitle, take their string under the terse name `s`. Nearby code uses clearer names, and several other classes are having vague parameter and local names replaced with descriptive ones. This class should read the same way, with meaningful names, while drawing exactly as it does now.

DrawUtils.drawTitle hands its string straight to Widget.drawTitle. drawItemTitle returns early on null, draws the bold outlined title, and then stops if nameColor is not greater than 0 and less than the length of Widget.fontColors. Otherwise it shifts x by the current font's stringWidth: the full width for align 1, half for align 2. It then redraws the string in the rarity colour with anchor 20. The only problem is readability. The single-letter `s` says nothing. Widget.drawTitle, drawText and drawLabel are also having their `s` parameter renamed to `text`, so these wrappers should use the same word.

I am renaming only the parameter and every use of it inside the two methods. I am not restructuring anything. The null check, the colour bounds and the alignment arithmetic stay exactly as they are. Java callers pass arguments by position, so renaming a parameter touches no call site and needs no other edits. Behaviour should not change at all. A quick check worth keeping is that an item title with a valid nameColor still draws at the same position for align 0, 1 and 2, and that a null title draws nothing.